On the service page, a group entry that has a content image never shows it. Its icon view stays visible but empty, while groups without an image correctly hide the icon. Groups with an image should display it, so users can recognise them at a glance.

In ServiceListView, the item-binding code checks item.contentImage. When it is non-empty, the code builds imageurl from ServerConfig.PRODUCTION_HTTP_IMG_SERVER plus "image/get" and the path. It then does nothing with that URL, so online_group_icon is left blank. When contentImage is null or empty, the icon is set to GONE. The missing piece is loading the URL into the view. Universal Image Loader's ImageLoader.getInstance().displayImage(imageurl, online_group_icon) fits best, since it is asynchronous and cached, and the project probably initialises it elsewhere already. That is worth confirming before relying on getInstance(). Fetching the bitmap by hand would duplicate threading and caching for no benefit.

One edge case needs a look. The view may be recycled, and then an icon hidden earlier for an image-less group could stay GONE for a group that has an image. The test should stub a contentImage on the question group and wait until online_group_icon has a drawable. Separately, the circle view crashes on items without children, which needs a null guard that passes an empty contentArray.